The interstitial ad helpers in Shonkhamala, Shoroborno and PhoneCall are misspelled as "IntAdd", and one completion-listener parameter has an odd name, mediaPlayerc. The names should read cleanly and match across these activities, so the ad code is easier to read and search. Behaviour must stay exactly as it is.

In Shonkhamala the private helpers loadIntAdd and showIntAdd build or show an interstitial ad. loadIntAdd makes an AdRequest with the test device id and loads it into mInterstitialAd. showIntAdd shows the ad only when it is non-null and loaded. The doubled "d" reads like "add", not "ad", and the same misspelling appears in Shoroborno and PhoneCall. The MediaPlayer.OnCompletionListener parameter is named mediaPlayerc, and the trailing letter is unclear, so I call it player. The body increments mCompleted and, after the tenth clip, returns the button icon and status to idle, but does not use the parameter, so the rename does nothing else.

This is a plain rename, with no shared helper class and no other restructuring, because each activity keeps its own private copies. Every call site has to move with its declaration: onCreate calls loadIntAd in each activity, and wherever showIntAd is called, probably in the playback code, needs checking too. Since these methods are private, a successful compile is the main check. A test only needs to confirm that ads still load on create and show when loaded.